Tidy up the Twogo midlet class. Two things read poorly today. In `login`, the array holding the account fields is named `formats` and the string being built is named `data`, although they are really the packet's fields and the login packet. Also, `playAlert` and the level-change code in `applyProfile` cast the static `canvas` to `Canvas` before calling `repaint`. That cast is pointless, because `canvas` is already a `SceneCanvas`. It also forces an extra import. The goal is clearer names and no redundant casts, with the login packet, the repaint behaviour and all other behaviour exactly as before.

Right now `login` puts the user name, password, server name and the other account values into an array called `formats`. It then adds "0L" and each element to a string called `data`, with the separator between them. After that it adds the go-code flag, the "k" app property and the connect flag, and passes `data` to `link.open`. Nothing is formatted anywhere, and `data` is very vague for something the comments already call the packet. I want to rename them to `fields` and `packet` so the code uses the same words as the comment. The rename has to reach every use, including the `link.open(message, packet, connect)` call, or it won't compile.

The static `canvas` field is declared as `SceneCanvas`. Even so, `playAlert` and the branch that runs when `level > AppState.getSentCount()` both write `((Canvas) canvas).repaint()`. The field's doc comment also says they cast it. I could keep the cast and just tidy the comment, but it adds nothing. It is probably left over from a time when the field had a weaker type. Calling `canvas.repaint()` directly is cleaner. Once both casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and can be dropped. The doc comment should then just say that those methods request a repaint through the field.

The one thing I need to check is that `SceneCanvas` really exposes `repaint()`. It probably extends `Canvas` or `GameCanvas`, since the cast would otherwise fail at runtime. I'll confirm that against its declaration before building. I also need to confirm that nothing else in the file still uses `Canvas` by its short name, because removing the import would break it.

This changes no behaviour. The packet string has the same pieces in the same order, and repaint goes to the same object. A test worth having would capture the string passed to `open`, with connect both true and false and with `hasGoCode` both on and off. It should check that the string starts with "0L", lists the fields in order, and ends with the correct flags. Beyond that, a clean compile and a repaint when an alert plays are enough.